The photo editor's adjustment slider has a public method misspelled `intScroll`, which reads like an integer operation rather than initial knob placement. Rename it to `initScroll` and update every caller and comment so the API says what it does.

Today `ImageSaturationSeekBar.intScroll()` puts the knob at the current value, and it returns early when `getMeasuredWidth()` is 0. Callers run it from a one-shot `OnGlobalLayoutListener` that removes itself afterwards, in both `AdjustmentPopWindow` and `PhotoEditActivity`. The name is a typo for "init", and the class doc repeats it. I am renaming the methods only. A wider cleanup of the knob logic or of the layout-listener pattern is out of scope.

Since the method is public, every call site has to change with it: the two layout listeners and the comment in `AdjustmentPopWindow`. A project-wide search for `intScroll` should still be done in case another caller exists. In the same pass I am fixing the similar misnamings `updateDate` → `updateData` and `setmBitmap` → `setBitmap`, and those need their definitions renamed too. Behavior should not change. Compiling the project is the main check. A test could confirm that the knob is placed after the first layout and not before.